The category screen's scroll handling is harder to read than it should be. In the listener that keeps the left-hand menu in step with the category list, the loop variable is named `value` even though it holds a group index, while the map's actual values are list offsets. The listener also works out a last-visible position on every scroll and never uses it. Building the flattened child list goes through a temporary that adds nothing. I want this tidied so the sync logic reads clearly, with no change to which menu entry gets selected or scrolled to.

`groupOffsets` maps each group index to the flattened position where that group's children start. The setup loop records the offset, then appends that group's children to `dataChildBeans` through a local `nameBeans` that is used once. In `onScrolled`, the listener reads `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`, but only the first is used. It then walks `groupOffsets.keySet()`, finds the first group whose offset is greater than the top visible row, and selects the group before it (or group 0). If it reaches the last key and the top row is at or past that offset, it selects the last group. The loop variable is called `value`, so `groupOffsets.get(value)` reads like a lookup by value, which muddles what is a key and what is an offset.

The work is naming and dead code, not behaviour. I'll rename the loop variable to `group` so `groupOffsets.get(group)` clearly reads as "offset of this group". I'll drop the unused `lastVisibleItemPosition` and pass `getChilds()` straight to `addAll`. I could go further, for example replacing the linear search or tightening the last-group branch. But that would change logic the existing comments describe, and I want this step to be purely mechanical, so I leave the comparisons, the `group == 0` special case and the early `return` exactly as they are.

Nothing outside this fragment should need touching, because no signatures change. The walk still depends on the key set's iteration order; that order is unchanged, and I'm not relying on anything new. Any check should confirm that selection is unchanged. With offsets {0:0, 1:3, 2:5}, a top row at 4 should select group 1 and a top row at 0 should select group 0. A layout with an empty group, such as offsets {0:0, 1:3, 2:3}, should behave exactly as it did before.